The wired-device (WN) link test only checks the tail of the flow. It starts from the bind page, with a device found on the LAN and then bound in the cloud. It never goes through the add-device flow's own page for a wired product. That page should keep its Next button disabled until the user confirms the Wi-Fi checkbox, and then go on to the wait-for-bind page. Nothing pins that gate today, so a regression that lets users skip the confirmation, or that sends Next somewhere else, would pass unnoticed. The test should cover this step as well.

Today wiredDeviceIsFoundOnTheLan starts a HomeSession and adds a product "pkWired" whose connectMethodArray holds only "WN". It loads the models and builds a DeviceInfo for the bind page as the wait page opens it. From there it checks that the region broadcast finds LAN devices and that only the one of the product is taken. The page a user actually lands on for a wired product is never opened, so the rule that Next waits for the Wi-Fi confirmation has no test.

I want to enter the flow the way the app does. That means starting from AddDeviceScanPlugin (MAIN_PAGE_SCANNER) and calling startLinkDelegate with a plain Robolectric activity and the "pkWired" model from IMIServerConfigApi. Building LocalAreaNetworkTemplate directly with a hand-made intent would also exercise the checkbox. But it would not show that a WN product is routed to that template, and it would skip whatever extras the delegate puts on the intent. So I take the next started activity from the application shadow and build the template from that intent. The start may happen asynchronously, so I wait with StartDriver.waitFor until peekNextStartedActivity is non-null and assert that the wait returned true, rather than reading the queue at once.

On the page, btn_wait_bind_bottom_1 must start disabled. I give the assertion a message so a failure explains itself. Ticking cb_wait_bind_bottom_1 must enable it. A click must then start BaseWaitBindTemplate, which I check by class name on the lanPage shadow's next started activity. The added imports are CheckBox, StartDriver, the two template classes, AddDeviceScanPlugin and assertFalse. I also update the test's doc comment to mention the Next gate.

There are edge cases. The delegate may need things that null arguments do not give it. The two trailing nulls to startLinkDelegate probably stand for optional data, and that needs a look if the call throws. The application's started-activity queue is consumed by getNextStartedActivity, so peeking first and then popping keeps the later bind-page part unaffected. This new part asserts exactly four things: the delegate starts a page, Next is off before confirmation, on after it, and leads to BaseWaitBindTemplate. The existing LAN discovery and cloud-bind checks that follow stay as they are.